On the handset, the playfield cells are not always as large as the screen allows, which wastes space. Also, when one tune starts while another is still loaded, the earlier player should be closed rather than left holding device audio resources. Both need regression tests.

The renderer's cell size should be the largest value at which the board and both side panels still fit on the screen. For the screen the tests run against, that works out to 12 px: ten cells wide plus two 52 px panels, with the board height inside 242 px. I want a rules test asserting `GameRenderer.cellSize` equals 12, with that arithmetic in the message so a later layout tweak shows why it fails. On audio, `MusicPlayer.play` probably just swaps `currentPlayer` for the new one without closing the old player, and a handset allows only a few live players.

My test saves `MusicPlayer.muted`, unmutes, and registers the lock sound from `resource:lck.mid`. It plays it once and reads the private `currentPlayer` through `Game2Harness.get`. Then it plays the same tune again, restores the muted flag, and asserts the first player is in `Player.CLOSED`. Replaying the same name is the sharpest case, because the code must not reuse the player or skip closing it. Restoring the flag before asserting keeps a failure from affecting other tests. The play suite separately needs to check that German help longer than one page also gets more than one page.